The notification channel setup in PushManager passes a raw hex literal, 0xffff0000, as the LED light color in two places. That makes the intended color hard to read at a glance. The code should state the color by name while keeping the same red light.

PushManager builds a NotificationChannel in two spots: one near the general channel setup and one inside the "My Notifications" branch. Both call setLightColor(0xffff0000), which is opaque red in ARGB. The behavior is fine; the problem is readability. A reader has to decode the hex to know it means red, and the two call sites could drift if someone edits one literal by hand. Using Color.RED from android.graphics says the intent directly, and its value is the same opaque red, so the LED color does not change.

I'm not adding a shared constant of my own, because the platform constant already names the color. I still need to check that android.graphics.Color is imported in this file, since nothing else here shows it. No test really applies. At most, a check that the channel's lightColor still equals opaque red would confirm that nothing changed.